In the stream-parsing loop that reads a relay server address, the locals `sR` and `c` have cryptic names. This makes the four-byte IPv4 read and its failure handling hard to follow. Rename them so the code explains itself, with no change in behaviour.

Inside the state machine, this branch reads four single bytes from `is` into an int array. Each byte is masked with 0xFF, so it lands in the range 0 to 255. A boolean flag records whether every read returned at least one byte. If any read comes up short, the code sets `state` to 100, clears the flag and breaks out of the loop. After the loop, a false flag sends it to `continue` with state 100. Otherwise the four values are formatted as a dotted string into `relayHost`. The logic is fine, but `sR` and `c` say nothing about what they hold.

I'll rename them to `relayAddress` and `addressRead` and change nothing else. The reads, the masking, the break and continue paths and the format string all stay as they are. Both names are local to this block, so no other code needs to change. A test only has to confirm that a four-byte input still yields the same `relayHost`, and that a stream which ends early still leads to state 100.